In the digit exercise screen, the private method that shows the sound-check dialog has the cryptic name `seDialog`. Readers cannot tell what it does without opening it. It should get a descriptive name so the click handler reads clearly. Behaviour must stay exactly as it is.

`seDialog` builds a `Dialog` on `SMDigitExerciseActivity` and configures its window. The Javadoc above it says "Eexcercize sound Check.", so its job is to make the user check their sound. It is called from the `R.id.btnHereSelect` branch of the click handler when `PreferenceHelper.getBoolean(..., CommonUtils.CHECK_SOUND)` is false, and the handler then returns. The name says none of that. Similar unclear names are being cleaned up in the other exercise activities (`saram`, `number2`, `imagehimtAnsId`), so this fits the same pass.

I'll rename the method to `showSoundCheckDialog` and update its single call site. The flag check, the early return and the else branch calling `CommonUtils.showDialog` stay as they are. The method is private, so any other callers can only be in this class, and I should search the class to confirm the click handler is the only one. The misspelled Javadoc could be fixed too, but I'll leave the comment alone to keep this a pure rename. There is no behaviour change to test beyond the class still compiling and the dialog still appearing when the sound has not been checked.